The modal beans' list-loading methods create an empty ArrayList and then overwrite it right away with the service result. The throwaway allocation is wasteful and misleading. It suggests the list is guaranteed non-null and owned by the bean. Declare each list directly from the service call instead, with no change in behaviour.

In ModalCotistaBean, both obterLista overloads (one taking only a Perfil, one also taking an Empresa) declare listCotista as a new ArrayList. They then reassign it straight away to whatever DadosCotistaFactory.getCotistaService().obterListaCotista returns. The empty list is never used. If the service returned null, listCotista would be null either way, so the pre-allocation gives no null protection. It only reads as if it does. ModalGestorBean, ModalFundoBean, ModalEmpresaBean, ModalOperadorBean, ModalAdministradorBean and ModalDistribuidorBean follow the same pattern, so I'm cleaning them together. I'm also folding a null-then-assign SelectItem in ModalFundoBean.

I'll initialise the declaration from the service call. Adding a null guard around ordenarPorCodigo would change behaviour, and this is meant to be a pure cleanup. ModalOperadorBean already checks for null, and the other beans stay as they are. Once the allocations are gone, the ArrayList import may become unused in some of these files and needs a check, though several still build wrapper lists. No test should change: the order and contents of the wrapped list have to stay the same.